The settings screen's sleep-time popup setup casts the inflated layout to RelativeLayout, only to store it in a plain View. The cast and its import add noise for no benefit. As part of a wider redundant-cast cleanup, this should go, with popup behaviour unchanged.

In showSleepTimePopup, the result of inflating view_pop_select_sleep_time is cast to RelativeLayout and then assigned to a variable declared as View. Everything that follows uses only View methods, such as findViewById for the 15, 30 and 45 minute TextViews. So the narrower type is never used, and the cast is the only reason RelativeLayout is imported here. I will drop the cast and the import. I will not retype the variable to RelativeLayout, because nothing needs the layout-specific API. Keeping it as View also means the layout's root element can change later without touching this code.

The only behavioural difference is that the cast used to throw ClassCastException if the root stopped being a RelativeLayout. Since nothing relied on that type, losing that implicit check is fine. I am making matching cleanups elsewhere: removing casts on getRefreshableView(), getItems() and msg.obj, and inlining some single-use locals. Any test should confirm that the popup still inflates and that its time options are found and respond as before.